In the bottom menu's EPG timeline, the live recorded area and the playback marker barely move: each 12-second tick grows them by one physical pixel, not by one unit of the 12-seconds-per-dp scale. The recorded area also stops growing once the user seeks. It should keep growing with real time. When scrolling to a position, the timeline should use the actual current playback point, not the raw seek start time.

The LaunchedEffect in BottomMenu ticks every 12 seconds and adds `Dp(1f / density)` to both scrollWidth and recordAvailableWidth. That is one physical pixel. The rest of the timeline treats one dp as 12 seconds, as the offset computation shows by dividing seconds by 12 and multiplying by density. So growth lags badly on any screen with density above 1. The fix is to add `Dp(1f)` per tick. The loop also breaks on the first tick after startTime becomes non-zero, once that tick has grown both widths. That freezes recordAvailableWidth even though the broadcast is still being recorded. I want the loop to keep running. recordAvailableWidth always grows, and scrollWidth grows only while startTime is 0, so the marker does not drift away from a pending seek. The initial early return when startTime is already set stays as it is.

The scroll offset currently computes from `startTime.value`. That is 0 when on air and yields a nonsense offset. I'll use a `getStartPoint(vm, startTime, onAir)` helper to resolve the effective position. I still need to check that helper against the live and seek cases. A test should pin down the per-tick growth of one dp, and that recordAvailableWidth keeps growing after a seek while scrollWidth does not.